The plugin class loader fails on Java 9 and later. Its lookup for the extension class loader by class name never succeeds there, and loading a class that was already defined can fail with a duplicate-definition error. Plugins should load correctly on modern JVMs while still preferring their own class copies.

Right now the loader climbs from its own class's loader through getParent() until it finds a loader whose class name is "sun.misc.Launcher$ExtClassLoader". From Java 9 on no loader has that name. The walk keeps going past the platform loader, reaches the bootstrap's null, and then aLoader.getClass() throws a NullPointerException. I'll also stop the walk when the current loader's parent is null. On new JVMs that is the platform loader, which is the closest match to the old extension loader. On Java 8 the extension loader's parent is null as well, so the walk stops at that same loader and that path behaves as before.

The fallback in the ClassNotFoundException handler calls super.findClass every time. If the same class is asked for again, URLClassLoader tries to define it a second time, which probably raises a LinkageError. I'll check findLoadedClass first and call super.findClass only when the class is not yet loaded. That keeps plugin copies taking precedence over host ones without going to the parent. Tests should cover loading on a Java 9+ runtime, loading the same plugin class twice and getting back the same Class instance, and a plugin copy still winning over the host's copy.